Tapping Privacy or Terms in the popup opens the legal screen, but not on the tab the user asked for. Terms should open on the terms tab and Privacy on the privacy tab, so people land on the text they chose without searching through tabs.

The popup test taps dialog_privacy and dialog_tac in turn. It only checks that TAG_LEGAL is the last fragment shown, then goes back with toolbarBack. Nothing checks which page the legal screen's ViewPager shows. The tab order is also changing to privacy, terms, copyright, with copyright moving from first to last, so the page a user lands on would be wrong unless each button picks its own tab. I need the legal fragment to take the requested tab and start the pager there. The order change also touches the profile tests for tab titles and for the WebView URLs that get loaded.

In this test I pair each button with its expected tab string. After each tap I look up the TAG_LEGAL fragment, find its viewPager, and compare getPageTitle at currentItem with that string. Checking the title instead of an index keeps the test valid if the tab order changes again. It still has to go back after each tap, so the second button starts from the popup again.